On current Android versions, taking a photo with the camera breaks on several screens. These are the damaged-card replacement flow (the card's front), the invoice company-paper upload, and the invoice and card capture used when cleaning an account. Each one hands the camera app a plain file:// location for the photo. On a device that is refused as soon as it leaves the app, so the user can never take the picture. The camera should get a location it is allowed to write to. The photo should then upload and show up as it did before.

Right now SubmitInfoActivity builds its capture intent with Uri.fromFile on a file named with the current time plus "car.jpg" under AppConfig.imageDirPath. It puts that URI into MediaStore.EXTRA_OUTPUT and starts the camera for a result. InvoiceUploadCompanyPaperActivity and the two branches of InvoiceCapturePresenter (invoice.jpg and card.jpg) work the same way. A file:// URI crossing into another app is rejected on newer Android, so the camera never gets to write. The fix is to put a content URI for the same file into EXTRA_OUTPUT, through the app's FileHelper.getUriForFile(context, file). The file name, the directory and the code that reads and uploads the photo later all stay as they are. Only the URI handed across changes.

I route every call site through the one helper rather than fixing each one inline. That keeps the provider details in one place, and the four sites stay identical apart from the file they pass. The helper depends on a provider authority and path configuration, probably declared in the manifest. That still needs a look, so that AppConfig.imageDirPath is actually covered and the URI resolves back to the file the upload code opens. If the path mapping misses that directory, the failure just moves from the camera to the helper.

The tests have to act like a real camera. The CleanAccountTest currently takes the path out of the URI and writes the file directly, which only works for file:// URIs. Instead it should assert that the scheme is "content" and write the bytes through getContentResolver().openOutputStream(photo). In ChangeCardTest, replacesADamagedCard now also goes through the card-front step. It clicks ll_on, picks "拍摄" in the dialog and checks the scheme. It writes three bytes through the resolver and delivers RESULT_OK. Then it waits until imageview_uploadimage_photo_change_card_on has a controller, and checks that the "files" store grew by exactly one row whose name ends in "car.jpg". The test needs a screen-size qualifier so that ll_on is on screen, and it must drain the camera's started activity before checking that bt_change_card starts ChoiseMethodActivity.

The invoice test gains the same sequence for the company-paper screen. Nothing in the code starts that screen, so the test opens it by intent. It also has to initialize Fresco if that hasn't happened yet, because normally that only happens after the terms are accepted.